In lazy layouts, a placement animation for an item is cut short even while the item is still visible. It should end only once both its current offset and its target offset lie outside the visible range. Today items jump into place instead of animating smoothly.

In SwitchingFunction2, the check that decides when to call animation.finishPlacementAnimation() compares mainAxisActualOffset and offsetEnd with the visible bounds the wrong way round. It finishes when both are at or below maxMainAxisOffset, or both are at or above minMainAxisOffset. Almost any on-screen position meets one of those tests, so animations for visible items stop right away. That contradicts the comment above it: finish "once both positions are outside the visible range".

The fix is to swap the bounds. The animation should finish when both offsets are at or below minMainAxisOffset, meaning both are before the start of the range, or both are at or above maxMainAxisOffset, meaning both are past its end. Items moving from one side of the range to the other still animate, because they pass through the visible range. The edges stay inclusive, as before.

Tests should check three cases. An item moving within the visible range keeps animating. An item whose current and target offsets are both beyond the same edge finishes at once. A move across the range is not finished early.